The portfolio item content view model no longer builds against the current shared APIs. The coroutine scope import, the portfolio item's "current" check, the root logger's error call and the argument style for the repository and error handler calls all need to match what those libraries offer now. Loading, logging and error reporting for a portfolio item must behave exactly as before.

Today the view model takes `viewModelScope` from a `scopes` package. It calls `portfolioItem.isCurrent()` as a function, logs failures with `Logger2.root.error(exception)`, and passes named arguments: `type =` to `getCompositeByType` and `throwable =` to `handleLoadError`. The sibling exception handler and the primary view model are moving to `Logger2.root.errorThrowable` and other renamed APIs. So I use androidx's `viewModelScope`, read `isCurrent` as a property and log with `errorThrowable`. I also drop the two argument names, which probably no longer match the callee parameter names. With positional arguments the call order is the only thing that must be right, and it already is.

The logic stays as it is. A current item still goes through `requireNotNull(getComposite())`, so a null composite becomes a failure result. Otherwise the code fetches by `traceId` and type. Cancellation is still rethrown. The error handler still gets type id 2 for `AggregationPortfolioItem` and 3 for other items, plus this view model as the callback. A test should check both branches, a null composite ending in a failure result, and the 2 and 3 ids being passed to `handleLoadError`.